ResUtils string lookups are confusing because callers use numbered variants such as getString3 and getStringArray2 instead of plain, clearly named methods. Every call site should use a single conventional getString / getStringArray lookup so the resource-access code reads cleanly and stays consistent.

In AddTagsActivity two places look up strings through ResUtils.getString3. One formats the tag-limit hint into tagCountText with Locale.CHINA and maxTags. The other shows a toast when the trimmed tag input is empty. The numbered suffix tells a reader nothing about how the lookup differs from a plain one. The same pattern appears across LoginActivity, WithdrawActivity, NewHouseActivity, ResetPasswordActivity, InviteBrokerActivity and WalletRechargeActivity, and NewHouseActivity also uses getStringArray2. I want every caller on the plain getString and getStringArray names.

I am switching call sites, not adding a wrapper or alias, because a second name for the same lookup would keep the confusion alive. ResUtils probably needs its methods renamed, or the numbered ones folded into getString and getStringArray. I still need to check that no other getString overload there would catch the integer argument differently, and to find the remaining callers in files I haven't opened yet. The formatting, the locale and the early return on empty input stay as they are. A test should pin the tag-count hint text for a given maxTags and the toast shown on empty input.